The map screen's settings can ask for double-tap zoom-in and two-finger-tap zoom-out, but the touch gestures ignore both. Today a quick second tap is handled as just another pick, and a two-finger tap does nothing. The settings also accept these options and then drop them. When the settings turn them on, a double tap should zoom in one level and a short tap with two fingers should zoom out one level. A double tap must not then start a third tap's double tap. Taps that are spread out in time or place should still pick as before.

Today the gesture handler knows four gestures. ACTION_UP with no movement calls rotateBy for a short press and panBy for a long one. A second finger sets moved and records the starting span and angle. ACTION_MOVE with two pointers pinches the zoom through setTilt and twists through setAzimuth. Nothing remembers the previous tap, and ACTION_POINTER_UP falls through to the default branch. So a double tap is two picks, and a two-finger tap is a pinch that never moved. The settings object does not store the two flags at all, so it first has to keep them and expose isDoubleClickZoomIn and isDualClickZoomOut. Only then can the handler read them from map.settings.

For the double tap I keep the time and place of the last clean tap. On ACTION_UP without movement, it counts as a double tap if this press went down within TAP_TIMEOUT of the previous tap's release, lands within a looser DOUBLE_TAP_SLOP of that tap, and the setting is on. Then the map zooms in one level instead of picking. I could use Android's GestureDetector instead, but it would duplicate the move and slop logic already here and would not fit the pinch handling. The double tap resets tapTime to a far-past sentinel, so a third tap cannot pair with the second. Any dragged or pinched gesture resets it too. The sentinel is Long.MIN_VALUE / 2, not MIN_VALUE, so that subtracting it cannot overflow. The first tap still picks. Holding back picks to wait for a possible second tap would slow every ordinary tap.

For the two-finger tap, a POINTER_DOWN with exactly two pointers marks a candidate and records downSpan. Any move that changes the span beyond SLOP cancels it. On POINTER_UP it fires only if the time since the first finger went down is under TAP_TIMEOUT and the setting is on, and it lowers the zoom by one. I return from POINTER_UP rather than breaking out, which matches how the default branch handles other events. The later ACTION_UP still sees moved set, so it only requests a redraw. That means a two-finger tap never picks and never starts a double tap. A third finger clears the candidate because the pointer count is no longer two.

Tests should pin down that two quick taps at one spot raise the zoom by one, and that a short two-finger down and up lowers it by one. Existing tests that tap repeatedly now need time between taps, or they would turn into double taps, so their tap helper should idle the looper first.